The HTML image getter that loads inline images into a TextView through Glide does not build. Its imports point at packages like `target` and `transition` instead of Glide's real request packages. It calls methods with unclear one-letter names (`d()`, `b()`, `k()`) where Glide expects its public API. It also refers to a drawable type as `UrlDrawable`, while the project's other image getter uses `URLDrawable`. The getter should compile against the real Glide library and use the project's actual drawable class. Inline GIFs and bitmaps in HTML text should load again, and recycling should still stop GIFs.

Right now `GlideImageGetter.getDrawable` returns a placeholder drawable at once. It then starts a Glide load whose target fills that placeholder later. GIF sources go to a `GifTarget` and everything else to a `BitmapTarget`, and each target is kept in `targets` until `recycle()` runs. `recycle()` clears the targets and, for each collected `GifDrawable`, detaches its callback and then stops it. The logic is fine. The references are broken. `target.SimpleTarget`, `target.Target` and `transition.Transition` are not where Glide puts those types; they live under `com.bumptech.glide.request.target` and `com.bumptech.glide.request.transition`. The calls `d()`, `b()` and `k()` don't match anything in Glide's builder or `GifDrawable` API that I can rely on.

Going by intent, `d()` on the GIF branch is `asGif()`, `b()` on the bitmap branch is `asBitmap()`, and `k()` on a `GifDrawable` in a recycle routine is `stop()`. The comment about detaching the callback "before k()" describes stopping the animation, so I'll reword it to say `stop()`. The sibling `UrlImageGetter` has the same problem and needs the same fix. In its bitmap builder chain, the trailing `k()` becomes `dontAnimate()`, and its `jvm.*` imports move to `kotlin.jvm.internal`. I'm fixing them together so the two getters stay consistent.

For the drawable type, the other getter builds a `URLDrawable`, so I'll use that name everywhere here: the local in `getDrawable` and the fields and constructor parameters of both targets. I could add a `UrlDrawable` alias class instead, but that would mean two names for one concept. The other getter constructs `URLDrawable` with three arguments (`null, 1, null`), the pattern used for defaulted parameters. This file calls it with none, so I still need to confirm that a no-argument constructor exists.

Behaviour stays the same: `isGif` still picks the branch, targets are still tracked in the set, and `recycle()` still detaches each callback before stopping. The first check is that the module compiles. A useful test renders HTML with one GIF and one static image. It should check that each gets a placeholder that fills in. After `recycle()`, every collected `GifDrawable` should have a null callback and no longer be running.